Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView` or `WebView`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings under noise. The profile screen alone has over twenty of them in its setup. The goal is to drop the casts everywhere so view binding reads cleanly and the warnings go away. The fields must still resolve to the same widgets, and nothing may change at runtime.

Right now the profile activity's `onCreate` binds `imageView` and about twenty `TextView` fields (`student_name`, `class_name`, `registration_no`, `father_cnic`, `nationality` and the rest), each with an explicit cast on the result of `findViewById`. Some lines are spaced as `x = (TextView) findViewById(...)` and others as `x=(TextView)findViewById(...)`. The same pattern shows up in the billing screen, the main screen and the homework and notification adapters, where the lookups go through `v.findViewById` or `result.findViewById`.

There is no bug here. The casts are just leftovers from when `findViewById` returned `View`. The generic signature infers the target type from the assignment, so a cast adds nothing. I plan to delete the cast and keep the call exactly as it is. I'm not considering a switch to view binding or a binding library. That would touch layouts and the build setup, and it is far out of scope for a warning cleanup. I'm also leaving the per-line spacing alone so each line differs only by the cast, which keeps it easy to review.

One point needs care. Type inference works only because each declared field type matches the cast. In the main activity, `LogoutTextView` was cast to `ImageView`, so its field probably has that type too, and inference picks that up without a cast. If any field somewhere were declared as a wider type than its cast, removing the cast would change what gets inferred. If such code then relied on a subtype method, the compiler would reject it. So I'll let the build confirm that every site compiles. The adapters' inflater casts on `getSystemService` are a separate kind of cast and stay as they are.

Beyond these five files, the rest of the project probably has more of the same, and I'll sweep those too. No test can pin down the change in behaviour because there isn't one. The check is a clean compile plus opening each screen to confirm the views still bind.